Calls to the networking and reactive libraries go through single-letter methods such as a, b and Schedulers.d() instead of the libraries' real API names. The code is hard to read and review. These calls should use the standard Retrofit and RxJava names, with no change in behaviour.

In SyncNetBoxInfoProcessor, getDingBindApi builds the service with `new AuthRetrofitFactory(...).create().a(DingBindApi.class)`. The getBindedBoxs chain then calls `.b(Schedulers.d())` and `.b(new BaseSubscriber...)`. What these letters mean is unclear, and it depends on the argument type. Going by the argument types and by matching call sites elsewhere, `a(Class)` on the Retrofit instance is `create`. `b(Scheduler)` is `subscribeOn`, `b(Subscriber)` is `subscribe`, `a(Scheduler)` is `observeOn`, and `Schedulers.d()` is `Schedulers.io()`. I map each call by what it is passed, not by its letter, because the same letter stands for different operators.

I keep the semantics exactly as they are. This chain has no `observeOn`, so I do not add one here. Whether its callbacks should move to the main thread is a separate question that still needs a look. The same renaming has to happen in InitHelper, CheckBoxStatusProcessor, FamilyRecordListFragment, HomeActivity and probably other call sites, so everything builds against the real library API. A test should check that getBindedBoxs is subscribed on the IO scheduler and that the subscriber's onNext and onError still fire as before.